The view-binding classes look up child views through two separate in-house helpers, util.ViewUtils and views.ViewUtils, and each binding does it its own way. I want every binding to use the one standard AndroidX lookup, so there are no duplicate helpers left to keep in step.

Today ExtLibCardBinding imports util.ViewUtils and calls ViewUtils.findChildViewById for libName, license and website. Each lookup breaks out of the missingId block when it gets null. The login and grade-dialog bindings do the same thing, but through a different helper, views.ViewUtils. Having two copies of the same lookup is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and that call does exactly this job, so I'll switch the import and the call sites to it. I won't merge the two local classes into one.

The null check and the break-to-missingId behavior stay the same. The generic return type still lets each call be assigned straight to TextView or Button with no cast. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else still uses either ViewUtils before deleting it. A test should confirm that bind still fails when any one id is missing, and still succeeds when all are present.